The viewer's callback and listener classes use unclear single-letter Kotlin runtime types (d.c.b.j, d.c.a.b_2, d.c.b.i, d.l.a) for lambdas, null checks and the unit return. We want them on the standard Kotlin stdlib types, so the code is readable and matches the rest of the app.

ViewerItemCallback is a one-argument callback. It extends d.c.b.j and implements d.c.a.b_2. In invoke it casts its argument to WallpaperItem and null-checks it with d.c.b.i.b(wallpaperItem, "it"). It then calls ViewerActivity.updateItem and returns d.l.a. Those names are opaque. Judging from the sibling classes, they probably correspond to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I'll switch to those real kotlin.jvm types rather than adding local wrapper aliases. That way the class matches the Kotlin stdlib types the other callback and listener classes will use too.

Behaviour stays the same. The null check still names "it", the activity call is unchanged, and it still returns the unit singleton. This only works if every producer and consumer of the callback moves over together. Anywhere that stores a d.c.a.b_2, such as WallpaperInfoViewModel.observe and the callback field of ViewerSnackbarCallback, has to take Function1 instead. The zero-arg actions need Function0. A test should invoke the callback with a WallpaperItem and check that it returns Unit.INSTANCE and updates the activity. It should also check that passing null throws.